The app configurator test builds its Koin container in two steps. It first starts Koin with the real application setup, then loads an extra module that overrides the app-config network so it points at the mock server. This is fragile and verbose, and it duplicates wiring that other tests also need. Every backend-facing dependency in the test should target the mock server from the moment Koin starts, with no patching afterwards.

Right now the test's Koin helper does two things. It calls startKoin with KoinSetup(RuntimeEnvironment.getApplication(), 1). It then calls loadKoinModules with an ad-hoc module that redefines AppConfigNetwork on top of api.ConfigStore(localBff(server, get<MoshiHolder>())). Only AppConfigNetwork is redirected to the mock server this way. Anything else that talks to the BFF still uses the default wiring, and the result depends on the override being applied after the original definition. The project has pointBffAt(server), which probably yields something KoinSetup accepts in place of the plain application, so that the BFF base is the mock server from the very start. I can use that and return startKoin(KoinSetup(pointBffAt(server), 1)).koin directly.

Once this is done, the imports for MoshiHolder, localBff, loadKoinModules, module and RuntimeEnvironment are no longer needed. I still need to check that pointBffAt really produces the application or context shape KoinSetup expects. I also need to confirm it routes AppConfigNetwork through the same server, or the configurator tests will silently hit a real endpoint. The existing tests, which enqueue responses on the mock server and check the configured language, currency and market, should keep passing unchanged. That passing run is what confirms the mock server is being used.